The message list sends requests to the letter store, and those requests need a callback to report back. The presenter that owns the conversation lists cannot act as that callback today. It should be able to, so the store's answers reach the presenter that keeps the lists.

MsgPresenter is a singleton. It holds the followed, unfollowed, system, group and whisper lists, and it already implements Observer, DataController.DataOperateNotify, LetterReceiver and LetterSender. The store's requests from the message list expect a DataControllCb. Because that is a class and not an interface, the only way for the presenter to be that callback is to extend it. MsgPresenter extends nothing today, so the superclass slot is free. A separate inner callback object would also work, but it adds indirection, and the presenter is already where the lists and the listeners live.

Extending DataControllCb may bring abstract methods or state that the presenter then has to implement or initialise. I still need to check its constructor and what it requires. I also need to check how the store invokes the callback: any list updates it triggers must still run on the main thread, as the class comment requires. A test should send a store request with the presenter as callback and confirm the result reaches the presenter's lists on the main thread.